On the other-donation screen, a SENDDONATION answer that lacks its "info" string shows nothing. The JSON error is only logged, so the user sits on the screen with no feedback. Such an answer should show the app's usual "try again later" error dialog instead.

Today, in OtherDonationFragment's onResponse, the response is parsed and the "info" value goes straight into showConfirmDialog. If the body is an empty object or lacks "info", a JSONException is thrown. The catch block only calls printStackTrace, so no dialog appears and the user is left guessing. The fix belongs in that catch block. It should show a text dialog with the terjadi_kesalahan title and the coba_beberapa_saat_lagi message, which probably matches how the app reports other failures. The user still stays on this screen, so entered values are not lost. I also need to correct the comment above the parse, because it currently says the exception is only logged.

In DonationMenuTest, otherDonationRefusedByTheServerTakesNothing already covers a wrong PIN and insufficient balance. I'll override the SENDDONATION command to return an empty JsonObject. Then I'll assert that donate(1, "50000", "123456") produces the coba_beberapa_saat_lagi text. I'll keep the final check that PT0001's balance is still 1000000, so a malformed answer is pinned to show the error and take no money.